Several screens and popups pass a bare 0 where a colour is expected: the status-bar colour in the exercise result screen and elsewhere, and the background colour of popup windows. The value works, since 0 is a fully transparent colour, but a reader cannot tell that it means "transparent". These call sites should say what they mean without changing how anything looks.

In ExerciseResultActivity, StatusBarUtils.initStatusBarStyle is called three times with 0 as the last argument: once in onCreate and once on each branch of the offset listener that switches the toolbar between white and transparent. The comment beside the onCreate call already calls the bar "transparent", but the literal doesn't say so. A reader could mistake 0 for a flag, an index or "no colour set". Color.TRANSPARENT is the named ARGB constant whose value is 0, so using it keeps behaviour exactly the same and makes the intent obvious. I prefer that to a project constant or a colour resource, because a resource would need a getColor lookup and would change the call's shape for no gain.

The same bare 0 shows up in ActionListActivity and InfoEditActivity for the status bar, and in new ColorDrawable(0) in BMIHelper, PopWindowUtil and TrainningFragment, so I'll change those too and add the android.graphics.Color import where it's missing. InfoEditActivity also passes 0 as the behaviour int to PlanViewPagerAdapter, which is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. Nothing here changes at runtime, so a test only needs to confirm the screens and popups look the same.